BraintreeClientFactory does not match the PaymentDependencies contract the payment flows now rely on. The supervisor job it returns, the saved-state provider type it accepts, and the saved-state type it casts to all use unclear types that the payment flows no longer work with. As a result, restored payment state never reaches ClientTokenProvider. The factory needs to hand out the types the flows actually consume so the app builds and keeps its payment state.

Right now createSupervisorJob returns an x_2 built by z_2.b(), and I can't tell what that type is. createSavedStateHandler takes a SavedStateRegistry.b_2? and casts it to TrackerSettings before passing it to ClientTokenProvider. The PaymentDependencies interface now declares CompletableDeferred<Unit> for the job and SavedStateRegistry.SavedStateProvider? for the handler argument. ClientTokenProvider's constructor wants a PaymentModelStateHolder?, and that class is what registers itself as a saved-state provider, so the override signatures have to match the interface. Casting to TrackerSettings would just yield null, or fail to compile against the new constructor. Casting to PaymentModelStateHolder is the one that actually delivers restored state.

So I return a fresh CompletableDeferred() on each call, swap the imports, and update the KDoc so it names PaymentModelStateHolder. The soft cast stays on purpose: any other provider, and null, still reaches ClientTokenProvider as null, as the comment promises. A test should pass in a PaymentModelStateHolder and check that the provider receives it. It should also pass an unrelated provider and null and expect null. Finally, it should confirm createSupervisorJob returns a new, incomplete deferred each time.